Tapping an image in the media viewer, and other viewer-page actions, post their control-visibility and close events through a lifecycle-registry bus. The new MediaViewerDialog listens on the SDK's shared event bus, so these events are never delivered. The viewer pages should post on the same bus the dialog subscribes to.

Right now CloseOnTapListener.onViewTap posts a ControlsVisibilityEvent(-1) through LifecycleRegistry.post, so a tap should toggle the viewer's controls. The rebuilt MediaViewerDialog, along with DragView, imports com.naver.glink.android.sdk.bus.EventBus for its bus traffic. That makes the page classes the odd ones out. If LifecycleRegistry is a separate bus, the dialog's subscribers probably never receive these events. I'll switch the import and the post call in this listener to EventBus.post and keep the event and its -1 "toggle" value as they are.

The same swap is needed in VideoCallbackForwarder, VideoCloseClickListener, ImagePage and VideoViewerPage. In VideoViewerPage it covers register and unregister too, so the CloseEvent subscription lives on the same bus. I'll also check for any other LifecycleRegistry users in the viewer. A test should confirm that tapping the photo toggles the dialog's controls, and that a toggle arriving when the dialog isn't registered does no harm.